On the fans list screen, two things go wrong if the first load has not come back yet. Searching with an empty box tries to restore a list that does not exist. Leaving the screen and coming back can leave it with no fans at all. The fans should still appear once the reply arrives.

Today an empty-keyword search in the editor-action handler calls SetMyAdapter(AllFansList) with no check. AllFansList is only filled by the initial load, so before that reply comes in it is probably still null, and building the adapter from it can fail. Separately, onPause appears to cancel outstanding requests. If that happens to the first load, the one tracked at httpHandlerList.get(0), nothing ever sends it again, and the list stays empty after resume. I need to confirm in the rest of the class that onPause does cancel that handle.

My fix is small. Empty search does nothing while AllFansList is null, and the real list still lands when the initial load completes. In onResume I re-run initdata() only when AllFansList is null and that first handle reports cancelled. Checking cancellation rather than just the null list avoids firing a duplicate request while the first one is still in flight. I should check that httpHandlerList always has an element 0 by the time onResume runs. A test should create the activity, send an empty search, pause and resume before replies, then wait and expect a known fan row to be listed.